The live preview activities switch on the video view's play state using bare integers such as -1, 1, 2, 3 and 5. Readers have to rely on comments to know what each number means, and the handlers could quietly drift from the player's real state values. The switches should read in terms of the player's named states, with the same behaviour as now.

In NewLiveNovaActivity, onPlayStateChanged stores the state and then switches on literal values. -1 tears down and rebuilds the player through video_view.release() and initVideo(). 1 shows the WaitDialog. 2 dismisses it and logs the video size. 3 hides the progress view and handles the REC animation when Constant.isDashCamSD is set. 5 calls video_view.refresh(). Only the Chinese comments link these numbers to meanings. IjkVideoView already exposes STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED, so I will refer to those constants and change no handling. If a constant's value differed from the literal it replaces, a branch would move, so I need to confirm those values, and that they are compile-time constants that a switch case can use.

The same pattern appears in LiveNovaActivity, LiveHiActivity, LiveGSActivity (which also has a pause case, STATE_PAUSED) and NewIjkPlayerActivity (idle, paused, buffering and buffered). I will update all of them together so the usage stays consistent. Case 117 in NewIjkPlayerActivity has no named state that I can point to, so it stays a literal. A test should drive each state through onPlayStateChanged and check that the dialog, rebuild and refresh behaviour matches today's.